When two SXCA certificate requests are in flight on the same EsealModelimpl, their results can reach the wrong listener. Starting a second request, for example SXCAgenerateCert right after SXCAGetServerRandom, sends the first result to the second caller's listener, and the first caller never hears back. Each request's success or error should reach only the listener passed with that request, however calls overlap, so callers can use one model for several operations at once.

Today the model keeps one field, mICertHandler. Every SXCA call swaps in a new CertHandler through backListenCertListener, and sendMessage posts to whatever handler is current when the network callback fires. So with overlapping requests, the last registered listener gets every result. SXCAGetServerRandom is worse: it installs its handler only after requestRandom has started, and sendMessage silently drops messages while mICertHandler is null. A fast reply can vanish, or go to a listener from an earlier call. I can't fix this by guarding the shared field or queuing listeners in call order. Replies may arrive in any order, so an order-based match would still misroute them.

The fix is to tie the handler to the request. backListenCertListener will build and return a CertHandler and store nothing. Each SXCA method will make its handler before sending, into a final local the callbacks capture, and sendMessage will take that handler as a parameter. With the field gone, the null check and setCertHandler go too. In SXCAGetServerRandom the unchecked cast to SXCACertBaseListener now runs before the request goes out, so a wrong listener type fails with a ClassCastException before any network call. The comments need updating to match. The other SXCA methods need the same change so every callback path sends to its own handler. The test should start SXCAGetServerRandom and then SXCAgenerateCert back to back, and check that each listener gets its own kind of response: a random for the first, the "CN=second" DN for the second.